Three names in the options code say something other than what the code does, and that makes it hard to follow. The music flag on GameBoard is called fullscreen, the hints flag is called needsInit, and the method that turns music on or off is called setFocus. The sound-channel object on the state manager is called menuBar. These should carry names that match their real roles so the options, sound and battle code can be read and kept up without guessing. Behaviour must not change.

In MenuScreen the music toggle (case 15) and the sound question (case 6) both call manager.progress.setFocus. That method stores GameBoard.fullscreen and then either plays entry 0 or stops channel 0 on menuBar. The hints toggle and the reset path in case 9 read and write needsInit. Vibration and stopChannel(0) go through menuBar, which is an ItemSlots that plays music and vibrates, so it is not a menu bar. The test comment already says in so many words that fullscreen means music and needsInit means hints. I am renaming rather than adding aliases or wrapper methods, because aliases would leave the misleading names in use. The new names are musicOn, hintsOn, setMusic and sounds.

The rename is pure, so every reader has to move with it. That means GameBoard's fields, constructor defaults and method; GameStateManager's field and its save code that writes the hints bit; BattleScreen's many calls to play, stop and vibrate; and OptionsItem's option selection. Anything that reaches these fields by string path, like the test that reads "progress.fullscreen" and "menuBar.ids", also needs updating, or it will break at run time and not at compile time. Files that are not shown probably still use the old names and need a search. The existing option-flag test should still pass: after the sound question is answered no, musicOn is false, sounds.ids[0] is 5, and no music is playing.